The feedback chat screen's helper classes use opaque, misleading parameter and local names. Examples are `fbv`, `b`, `apter`, `icis`, `replyId1`/`replyId2`, a single reply called `replies`, and a loop element called `items`. Anyone maintaining the reply-sending and list code has to decode what each name means. The names should say what the values are, and behaviour must not change at all.

In `SendReplyCallback`, the constructor takes the fragment as `fbv` and a single `ReplyInfo` as `replies`. It stores them in `owner` and `original`. In `onSubmitted`, both the failure branch and the success branch loop over `owner.replyInfos` and name each element `items`. The loop compares `localId` with its `time` and replaces matching entries with `message`. The plural names suggest collections where there are single objects, and that makes the matching logic harder to follow.

I'll rename the constructor parameters to `owner` and `reply`. Because `owner` now shadows the field, the assignment has to become `this.owner = owner`. Dropping `this.` would silently assign the parameter to itself and leave the field null. I'll also rename the loop local to `item`. I'm not touching the logic. The comment about two replies with the same send time both being replaced describes current behaviour, so I'm leaving that as is.

The same treatment applies to the sibling helpers that take `FeedbackIMFragment`, to `MessageAdapter`'s `getItem`/`getView` parameters, and to `markReplied`, whose parameters map to `messageId` and `replyId`. A test only needs to confirm that send success and failure still update the matching entry, and that `owner` is non-null after construction.